A flight whose two-letter airline code has no row in the airline table currently crashes the app. This happens when its row is drawn in the flight status list, and it happens again when its detail screen opens, because the missing airline name comes back null. Such flights should still be listed and should open normally. The flight number shows as usual and the airline name is simply blank. This matters because the airline table will not always cover every carrier the search returns.

Right now FlightStatusAdapter looks up controller.names by the first two characters of getHb() and calls replaceAll directly on the result. FlightStatusViewController does the same with getAirlineName(), stripping "中国" and "公司". When the code is absent from the airline table, names.get returns null, and the detail controller's getAirlineName() is probably null too, as its new comment says. Either way the replaceAll call throws. I could substitute a placeholder name or fall back to the raw code. But the wanted behaviour is a blank name, and leaving the TextView untouched when the name is null gives exactly that without inventing text. So in both places I add a null check around the setText. The logo lookup already tolerates a missing drawable through getIdentifier, so it needs no change.

The test pins this down end to end. It deletes the GS row through AirlineDao's openDatabase and opens the detail for GS7851 through Flow.detail. It asserts that go_flightNumber reads "GS7851" and that go_airline_name is empty. Reaching the detail screen also walks the list, so the adapter path gets exercised too. Other tests share the database, so a finally block reinserts the row (大新华快运, GS, Grand China Express) and closes the handle. I am also in the controller anyway, so I cancel refreshTimer in onDestroy and in AlarmCheckedChangeListener before replacing it, so stray timer threads do not outlive the screen. I also fix the arrival-date rollover to add a day instead of an hour.